When the QR scan screen is paused while the flashlight is on, the light is turned off as the camera closes, but the toggle icon and hint text still say it is on. The screen should come back showing the light as off. Pending UI work from before the pause should not run afterwards.

In onPause, BaseQrCodeScanActivity closes the cameraController, stops the decoder and closes the camera driver. Closing the driver probably kills the torch. The lightOn flag, the lightImage icon and the lightHintText label are left as they were. On resume the toggle shows the light as on while it is actually off, and the next tap probably inverts the wrong way. Callbacks queued on uiHandler can also fire after the pause and touch a camera or decoder that is already gone.

My plan is to clear the pending uiHandler callbacks in onPause right after the debug log, before the cameraController is closed. After the driver is closed, I reset lightOn with getAndSet(false). Only when it was true do I restore the share_flash_n icon and the dev_sn_scan_light_open hint. Checking the flag avoids redundant UI writes and covers the case where the light was never turned on. I will also check whether the onResume path needs any change. A test should pause with the light on, resume, and confirm lightOn is false and the icon and hint show the off state. It should also confirm a second pause with the light off leaves the UI alone.